The survey success binding does not satisfy the standard view-binding contract. It implements an unclear interface, looks up views through an unclear helper, and never keeps its root view, so callers cannot get the root LinearLayout back from it. It should act like a normal view binding: expose its root and find child views in the usual way. This should match the other binding classes being brought into line.

Right now PartialGarlaToSuccessBinding implements a_2. Its constructor takes the root LinearLayout and the two TextViews but stores nothing. bind looks up appreciationBody and appreciationHeading through f_2.b and breaks out of the missingId block when either one is null. Since the root is never kept, nothing can return it. That means this class probably cannot serve anywhere a real ViewBinding is expected.

I'll have it implement androidx ViewBinding. I'll store rootView in a private final field and override getRoot to return it as a LinearLayout, which is a narrower type than View. The lookups will switch to ViewBindings.findChildViewById. The missingId flow and the order of the two lookups stay the same. The TextViews still aren't kept as fields, which matches what the class promises: bind only checks that they exist. The sibling bindings (rewards spend charities, voucher, withdrawals plan selection) get the same treatment with NestedScrollView roots. The withdrawals and voucher ones also have to move from R.ViewIds to R.id. I still need to check whether any remaining code refers to a_2 or f_2. A test should inflate the layout, confirm that getRoot returns the same LinearLayout passed to bind, and confirm that bind still fails when either TextView id is missing.